GameConfig has two pieces of code that repeat logic found elsewhere. loadLayouts reads "/layouts.txt" itself, copying the stream into bytes and splitting the text on newlines, even though RenderUtil already has a helper that returns a pack file's lines. helpState, for the help topics, repeats the enter/leave/update/redraw handling that the shared one-slot state handler already performs for the hub, statistics and collection screens. The two copies can drift apart from the originals. Layouts should load exactly as they do now, and the help topics should behave exactly as they do now, but each should use the shared code.

At the moment, loadLayouts opens "/layouts.txt" as a resource and reads it through a 1024-byte buffer into a ByteArrayOutputStream. It turns the bytes into a String and then walks that string with indexOf('\n'). A final line with no newline is still processed. A newline at the very end does not produce an empty extra line. An IOException becomes a RuntimeException with a "layouts: " prefix. RenderUtil.readPack does the same job and returns a String[], but it is private to RenderUtil, so GameConfig cannot call it even though it extends RenderUtil. I will make readPack package-visible and have loadLayouts loop over the array it returns. The '#' comment stripping and everything after it stay as they are. Once GameConfig no longer uses ByteArrayOutputStream, IOException and InputStream, those imports go.

Before relying on readPack, I need to compare it with the loop it replaces. The points to check are how it splits lines, whether it yields an empty last element when the file ends with a newline, how it handles '\r', and what it does on a read error. An extra empty line is probably harmless if blank lines are already skipped after the comment is stripped, but I should confirm that.

helpState handles ev 0 through 3 with the same calls listState makes: clear and release the slots, reset input and activate the slot on enter; deactivate it on leave; update targets and mark slots active on update; refresh on redraw. The only difference is that it hardcodes slot 16. Calling listState(ev, 16) removes that copy. I will keep the 51/100 back handling in helpState, because that goes to state 24. I still need to read listState's full body to be sure its ev 0–3 steps match exactly. I also need to check that its back-to-main-menu handling for states 11 and 12 depends on the state or slot and cannot fire while state 7 is active. Its doc comment should then mention state 7 and slot 16.

A test should load the layouts and compare the resulting cells and kind defaults with the current output. It should include a last line without a newline and a comment-only line. For the help screen, a test should send events 0, 1, 2, 3, 51 and 100 and check that slot 16's activation and the move to state 24 happen as they do now.